The public angle constant holding π/2 is named as if it were a straight angle, which is 180°. Anyone reading the moon-phase or latitude code is misled about which threshold applies. It should carry the correct geometric name for a 90° angle, with identical behaviour everywhere.

In Angle, the constant named STRAIGHT_ANGLE is built from Math.PI / 2, so it is really a right angle. HALF_ANGLE already holds π. In SnapshotElements the moon-phase logic compares elongation with this constant. When elongation is within phaseSpan of 90°, it picks between two results based on the sign of elongationDerivative, which is probably the first- or last-quarter split. A later branch tests whether elongation is below 90°. The logic is right, but the name says 180°. I could change the value to π to match the name instead. That would silently break these thresholds and the latitude check in ObserverLocation, and it would duplicate HALF_ANGLE. So the fix is to rename the constant and keep the value.

Because the constant is public, every reference has to move to the new name. The compiler will flag any I miss, but other modules or external callers still need a look. A test should pin moon-phase classification for elongations just inside and just outside phaseSpan around 90°, and on both sides of 90° with each sign of the derivative. It should also check that latitude reduction above 90° still behaves the same.